The favourites, timetable and settings screens have no presenters injected, so none of their logic runs. Favourites should list the saved sets, the timetable should show stage columns with favourited sets marked, and toggling a favourite on either screen should schedule or cancel its session reminder. Settings should reschedule existing reminders when a relevant preference changes, and should keep push tags in sync. These screens must also agree with each other. Today each consumer of the favourites repository gets its own instance, so a favourite added in one place can be missing from another.

In the component, `favoritesRepositoryProvider` is a bare `FavoritesRepositoryImpl_Factory.create(favoritesStoreProvider)`, so every `get()` builds a fresh repository. The `inject` methods for `FavoritesFragment`, `SettingsFragment` and `SchedulerFragment` only hand over the image loader, theme and UI config. No presenter is supplied, so the screens have nothing to drive them. I need to wire a presenter into each one, and I need the favourites data they share to be one object.

Sharing comes first. The favourites screen and the timetable both read and write favourites. If the repository holds any in-memory state or a stream of changes, separate instances would drift apart. A star set on the timetable would not show on the favourites list until something reloads from storage. I will wrap the factory in `DoubleCheck.provider(...)` so the component hands out one repository everywhere. That costs less than reworking the repository to re-read its store on every call. Within the favourites presenter the same instance also feeds `FavoritesStreamFactory`, which joins entertainment data with saved favourites, so the list and the toggle path see the same state.

Reminders are shared by three screens, so I will put their construction in one private `notificationScheduler()` helper beside the fragment injectors. The helper builds `NotificationSchedulerDomainImpl` from the session store, the repository, the preferences cache, app settings and language. I am leaving it unscoped. Each call builds a new scheduler, which is probably fine because its state lives in the cache and the session store rather than in the object, but I should confirm that before relying on it. The timetable presenter gets a `ScheduleRepository` built from the session store, the repository, the shared favourites and `imageUrlBuilder`, together with the scheduler and the favourites repository. The favourites presenter also gets an empty-state provider backed by the API client, and the scheduler provider for threading.

Settings needs a different shape. The settings presenter takes providers, not instances: app settings, a concerts repository, a push tag manager, a notification rescheduler and the scheduler provider. The rescheduler reads the cache and the entertainment repository, so changing a preference can rebuild every pending reminder. Language is the likely one, since reminder text is probably localised. I will pass method references such as `concerts::get` and `rescheduler::get` so that the presenter's collaborators are created only when used. There are two entertainment repository factories with the same simple name, one in the settings data package and one in the shared entertainment package. I have to qualify them fully to avoid picking the wrong one.

On edge cases, the timetable has to deal with sets that run past midnight. A late set belongs to the festival day it closes, not to the calendar day it ends on. Stage columns come from places flagged as stages, sorted by their position, and places such as food areas are left out. Sessions held at non-stage places must not appear as events. Favourites are matched by entertainment and session id, so only the exact saved session is flagged.

A Robolectric test should fix the presentation rules under a UTC default zone, restoring the zone afterwards. It should check that stage columns follow position order and skip non-stage places. It should check that a set starting at 23:30 and one at 02:00 both stay on the earlier date, with minute offsets past 1440. It should check that only the favourited session is flagged, and that the hour range runs through 26.